When browsing a channel, the results load with a filter rebuilt from the channel's matched groups, not with the channel the user picked on the page. The channel that was selected should stay the filter. Only a config's hosts list should produce a freshly built filter.

Right now the loader reaches BrowsePage.buildFilter(sourceInfos) every time. That includes the case where sourceInfos has been swapped for groupMatches, meaning the groups that belong to one channel. All of those groups begin with the same 频道 group, so a filter built from them does not reflect the channel the user chose. What the user chose is already in this.context as a CategoryKey. My plan is to check by reference whether sourceInfos is still sourceInfo.hosts. If it is, I build the filter as before. In the other case I cast this.context to CategoryKey and use it directly. I compare identities instead of adding a separate flag because the reassignment is exactly what marks the channel path. I also need to confirm that context is always a CategoryKey on that path, since otherwise the cast will fail.

The empty-list shortcut does not change: when there are no sources it still returns an empty CategoryResult and loads no pages. The ResultHolder now carries whichever filter was chosen. A test should check two things. First, a channel selection passes the page's CategoryKey on to loadAllPages and the ResultHolder. Second, the hosts path still uses a built filter.